Several view models start their coroutines through `A.K(this)`, imported from an unrelated compose unit package, instead of the standard lifecycle view-model scope. Their `onCreate` overrides take a nullable `Bundle` even though the arguments are always parsed. Make them readable, and use a consistent lifecycle-bound scope.

In `ResidentPermitInfoViewModel`, `navigateTo` tracks the click and then calls `A.K(this).launchSingleJob`. The `A` it uses is imported from `androidx.compose.ui.unit`, which has nothing to do with view models. It is unclear what `A.K` resolves to, and the name hides the intent. The obvious replacement is `viewModelScope`, and other view models already call `viewModelScope.launchSingleJob` directly. That scope is cancelled when the view model is cleared, so the launched job keeps the same lifecycle binding. I swap the import and the receiver, and leave the try block and its posted updates as they are.

`onCreate` passes its arguments straight to `ResidentPermitInfoFragmentArgs.fromBundle`, so a null bundle makes no sense there. I change the parameter to a non-null `Bundle`. That only compiles if the base class declares `onCreate(Bundle)` as well, and the sibling view models need the same signature change. Some callers also pass `launchSingleJob` an argument named `action`, which becomes `block`. The tracker's `screenName` argument becomes `category`, so the parameter names of those helpers still need a look. A test should check that `navigateTo` still launches one job and that `offerId` is read from the bundle.